In the list-loading code, each parsed JSON row lands in a bean variable named `cilist`. The name reads like a list but holds one object, which misleads anyone reading or editing these loops. Rename it to say what it holds, with no change in behaviour.

In the commission details screen, the loop over `listarray` builds one `CommissionBean` per JSON object. It fills in income, time and order, then appends the bean to `mCommissionBean`. That local is called `cilist`, which suggests a collection. It sits right beside the real list, so it is easy to mix the two up. The same copied name appears in the other list loaders, so I am renaming it to `commission` here to match the sibling commission fragment. Elsewhere the new name follows the bean's meaning: `order`, `record`, `message`, `circle`.

This is purely a local rename. JSON keys, setter calls, the list being added to and the `notifyDataSetChanged` call all stay the same. The existing comment says rows already added stay in the list, and that remains true because the flow is untouched. I need to check that no other `commission` identifier in that scope would be shadowed. No new test is needed beyond confirming the list still fills the same way.